The cattail tests only cover harvesting a big cattail from its lower half when both halves are waterlogged, so they cannot tell whether the lower half keeps its own water state or borrows the upper's. The wanted rule: harvesting from the upper half uses the upper half's water for both positions, while harvesting from the lower half leaves each position with its own. A dry lower half should become a plain, non-waterlogged sprout, and a waterlogged upper half should become water. This matters because a wrong choice silently creates or destroys water blocks in the world.

Right now `waterIsCarriedFromSproutToCattailToBigCattailAndBackOnHarvestFromTheLowerHalf` grows a waterlogged sprout into a cattail and then a big cattail. It sneak-uses twice more on `POS`, probably once to mature it and once to harvest. It then expects a waterlogged sprout at `POS` and water at `UP`. Both halves are waterlogged in that scenario, so the assertion holds whether the lower half keeps its own water or copies the upper's. The separate `harvestFromTheUpperHalfTakesItsWaterForBothPositions` test does use mixed halves, a dry lower via `big(DoubleBlockHalf.LOWER, true, false)` and a waterlogged upper, but it harvests only from `UP`.

I want the two harvest directions side by side on the same mixed setup, so that the difference between them is what the test checks. I extend the upper-half test to a second round: reset both positions to the same dry-lower, wet-upper pair, sneak-use on `POS`, and assert that `POS` is exactly the default sprout state, not waterlogged, and that `UP` is plain water. The first round stays as it is: harvesting from `UP` gives a waterlogged sprout below and water above. The test name changes to cover both halves.

I could instead make the growth test start with mixed water states. But growth from a waterlogged sprout with water above naturally ends with both halves wet, so that path cannot expose the difference. I drop the harvest steps from the growth test, rename it `waterIsCarriedFromSproutToCattailToBigCattail`, and keep its growth assertions unchanged. With the local `sprout` Block variable gone, the `net.minecraft.block.Block` import is unused and goes too. In the extended test I hold the sprout as a `BlockState` so both rounds can share it.

The edge case worth pinning is the dry lower half under a wet upper half. `assertSame(sprout, at(POS))` checks that the lower sprout is not waterlogged, and the water check checks that the upper water is not lost. It still needs a look whether the cattail block's harvest logic already reads each half's own `WATERLOGGED` when used from below. If it copies the upper's value, that logic has to change along with the test. I also need to confirm what the boolean arguments of `big` mean, probably maturity then waterlogging.